The space selection screen in login can crash or misbehave while the list of spaces is being built. The list is filled from the token manager's stored spaces and split into "available" and "additional login" sections. Today that list is modified wherever the loading code runs, which may be off the UI thread, while the adapter backing the recycler view reads it. The list the adapter sees should only change on the main thread, and the view should refresh once the full set is ready.

Right now the loading method in SelectSpaceFragment reads every TokenSpaceDbInfo from tokenManager.getAllSpaces() and sorts them so that spaces whose IDP matches the active one come first. It then walks the sorted entries and appends each item, and any TokenSpaceSection header, straight into spaceDbInfoList, which is the recycler view adapter's backing list. If this runs on a background thread, the adapter can read a list that is half built or changing under it. RecyclerView does not tolerate that well, and it probably explains the inconsistency errors. The adapter also isn't clearly told that its data changed.

My fix is to build everything into a local list of TokenDisplayableItem first, keeping the same sorting and header logic. When the loop ends, I post one block through App.runOnMainThread that runs addAll into spaceDbInfoList and then calls notifyDataSetChanged on the recycler view's adapter. Wrapping each add in its own main-thread post would cause many layout passes and could interleave with other updates, so I'm not doing that. Forcing the whole method onto the main thread would move the token manager reads there too, which I want to avoid. I still need to check how App.runOnMainThread behaves when the caller is already on the main thread, and whether the fragment's view can be gone by the time the posted block runs. If it can, recyclerView or its adapter may be null.

A test should check two things. Headers should appear in the same positions as before, with the first header before the matching-IDP spaces and the second before the rest. And after loading from a background thread, spaceDbInfoList should only change on the main thread.